Some names in the renderer and game logic no longer say what they hold. The main menu's camera angle offset is called `gold`. The per-column wall distance buffer is called `depth`, which is also the name of a local variable in the sprite loop that compares against it. The sprite list comment says it stores a screen column when it actually stores a sideways offset. Related names elsewhere, such as Director's hint-group array and its action-key handler, are also misleading. Everything should read by its real meaning, with behaviour left exactly as it is.

In ColorPalette, the static `gold` is the angle the main menu spins from: `setFrame` places the camera at `(gold + frame) % 360`, and Screen adds 15 to it. Nothing about it involves money, so I'm renaming it to `baseAngle` and updating the doc comment on `frame` to match. The instance array `depth` is sized to `GameScreen.viewWidth` and filled per column with the wall distance during wall casting. Sprite drawing then checks `depth < this.depth[column]`, so a local and a field share one name, and the line only reads correctly because of `this.`. Calling the field `columnDepths` removes that ambiguity and says what the array is. The comment on `sprites` claims `lastIndex` holds a screen column, but it holds a sideways offset, so I'm correcting it.

I'm choosing renames over adding comments next to the old names, because the misleading names would still show up at every use. Every reference has to move together: the constructor allocation, the wall loop, the sprite depth test, `setFrame`, Screen's `+= 15`, and StartTest's camera-angle assertion. In Director, `mapCountIcons` becomes `hintGroups`, following its own doc comment. `inView` is really the action-key handler that takes items, opens doors, and so on, so it becomes `useTarget`, with call sites updated in GameScreen and RulesTest and the GameScreen comment reworded. A few empty `;` statements in SoundPlayer's catch blocks are dropped as well.

Nothing should change at runtime. The same fields are read and written in the same order, and the bounds and comparisons stay the same. The existing tests are the check. StartTest should still see `cameraAngle` equal `(baseAngle + frame) % 360` after three ticks, and RulesTest should still see ammo and level data change through `useTarget`. The project should also compile with no leftover references to the old names.